AccountActivity sizes its loading spacers with the density helper's one-argument dp conversion. The other screens and widgets convert dp to pixels with a context-aware helper. The account page should use that same helper so the spacer heights follow the activity's own display metrics.

Right now AccountActivity sets the height of topSpace and bottomSpace through DensityUtils.dp(LOADING_MIN_HEIGHT). That call takes no Context, so it probably reads metrics from some global or app-level source. TioImageView, ForbiddenHelper and the new bindings all convert through DisplayUtils.dp2px(context, value). I want this screen on the same helper, so I'll pass the activity itself as the context. I'll switch both calls and the import, and leave the visibility and field-reset logic around them alone.

Before removing anything, I still need to check whether DensityUtils has other callers. I also need to confirm that dp2px accepts LOADING_MIN_HEIGHT's type and rounds the same way, so the loading spacer doesn't shift by a pixel. A quick check should pin down that both spaces get the pixel value dp2px returns for LOADING_MIN_HEIGHT on the activity's density.